The MailParamsRequestCommandTest helper that builds and runs a MailParamsRequestCommand for a message id is called hasAccount. Nothing about it checks for an account, so each test reads as if it were asking an account question when it is really requesting mail parameters. The same misleading name is used for helpers in other server command tests too. The helper in this test should carry a name that says what it does, so the four tests read plainly and the helper is not taken for an account check. Test behaviour must not change.

The private helper hasAccount(messageId) in MailParamsRequestCommandTest constructs a MailParamsRequestCommand with the target context, an EmptyListener, the test mailbox context and the given message id. It executes the command and returns it. Four tests call it. testWithoutAttachments expects OK and null attachments. testWithAttachments expects two attachments. testSentMessage uses a fixed sent-message id. The last test clears the active session and expects BAD_SESSION. None of that concerns whether an account exists. The name is unclear, and the same name appears on unrelated helpers elsewhere: one in the attachments prefetch test loads message content, and one in SearchContactsCommandTest runs a contact search. A reader of any of these tests has to open the helper to learn what it does.

I'm renaming the helper to requestMailParams, matching the command it runs. It is private, so the only callers are the four tests in this class. Some of them call it with a this. prefix and some without, and I keep each call's style as it is so the rename stays minimal. The body, the constructor arguments and the return stay the same. I'm not pulling a shared helper up into ServerCommandTestBase, because each test's helper builds a different command with different arguments. Per-file descriptive names are the honest fix. The sibling tests get their own names (loadMessageContent, searchContacts) in the same sweep, including the javadoc in the search test that mentions the old name.

There is no behaviour to pin down beyond what the existing assertions already check. The four tests should pass exactly as before, and a compile confirms no call site still uses the old name.